The answer handlers in the level fragments use local names that say nothing about what they hold. `scoreValll` holds the running score, and `aaa` holds the question index that moves forward after each answer. Anyone who opens these handlers to check how scoring or level completion works has to work out the meaning first. The same names appear in both the correct-answer and wrong-answer paths of every level. I want them renamed so each variable's purpose is clear at a glance. Scoring, counting and question progression must behave exactly as they do now.

In Level4Fragment, both the correct-answer and wrong-answer handlers read the score from the `Beans` application object into `scoreValll`. The correct path adds 10 and the wrong path subtracts 5, with nothing stopping the score from going negative. Each writes the result back with `setScore_value` and prints it. Each handler then reads `getQ_number()` into `aaa`, increments it, and stores it again. After that, `getQ_number()` is compared against `optionArraysDouble.length` to detect the end of the level. The logic is fine; only the names are unreadable.

I'll rename `scoreValll` to `scoreValue` and `aaa` to `nextQuestion`. That second name describes what the variable holds after the increment, which is the moment it gets stored. I'm sticking to a pure rename. The code hints at tidier options, such as writing `setQ_number(getQ_number() + 1)` directly or pulling the shared score-and-advance steps into one helper. Both would change the structure across several fragments, and they would make it harder to confirm that behaviour stays identical. I'm also leaving the print text "Current Score: " as it is.

Every renamed local lives entirely inside its own method, so nothing outside those methods refers to it. All I have to check is that each use inside the method is updated, including the `System.out.println` calls and the increment line. Level1, Level2 and Level3 use the same pattern, and I'm renaming it there too so the handlers stay consistent. In Level3 the increment is written `aaa = aaa + 1`, and I keep that form under the new name. The `Beans` getters and setters (`getScore_value`, `setQ_number` and the rest) keep their current names, because renaming them would ripple into other files.

There is no new behaviour for a test to cover. The existing scoring rules should stay pinned down. A correct answer adds 10 and a wrong one subtracts 5, including below zero. The question number advances once per answer either way, and the completion branch fires when it equals `optionArraysDouble.length`. A clean compile plus those checks is enough to confirm the rename changed nothing.